The feed tests only check which editor "Use this frame" starts. They never open that editor, so nothing shows that the single server-frame editor or the dual editor actually loads and displays the frame from the server. Several feed tests also open the preview screen from a hand-built intent instead of tapping a picture in the Feed tab. That skips the real path and uses data the server never sent. These tests should go through the feed the way a user does, confirm the editors show their frames, and save screenshots of those editors.

Today applyOpensTheEditorWithThePicturesFrame taps "Use this frame" on the feed preview and checks the started intent's extras and that the preview finishes. It stops there. applyPicksTheEditorByFrameType goes further from reality: its helper applyOn builds a FeedItems object by hand with a type, a count and a fixed large-image path, wraps it in an intent and launches PreviewImageActivity directly. The "show more" paging test and previewOfflineSaysSoAndCloses do the same. So the preview under test is fed data the server never produced, and no editor is ever brought up to see whether its frame appears.

I want every preview to be opened the way openFeedPreview already does it: select the Feed tab, wait for the adapter, tap the row and follow the started intent. I'll add an overload that takes the frame URL, and keep the existing one delegating with SINGLE_FRAME. For the frame-type test, I publish two pictures each for a dual ("D") frame and an exposure ("E3") frame, and one for a single ("SL") frame. Then applyOn can take the StoriesActivity, the frame and the expected visibility of the "more" button (VISIBLE for two pictures, GONE for one). It returns the whole started Intent, so the caller can both check the class and launch the editor. For the dual case I build DualServerFrameActivity from that intent, wait for the frame and save frames_16_dual_server_editor. In the apply test I do the same with SingleServerFrameLandActivity and frames_17_single_server_editor. The Shared.int_screen_num check after the exposure apply and its reset to 0 stay as they are.

Waiting for the frame needs shared support. FrameEditorsTest already resets Picasso in setUp by registering PicassoProvider through Robolectric and clearing the private singleton field by reflection. The editors load frames with Picasso, so any test class that now opens an editor needs the same reset. I'll move it into TestSupport as picassoOnThisApplication and call it at the start of the two tests here, as well as in FrameEditorsTest and MoreOptionsTest. A waitForFrame(Activity) in TestSupport waits until R.id.frame_view shows the frame and the photo area (R.id.image_layout) is laid out. Putting both in one place is better than copying the reflection into each test class.

For the offline test, the order matters. The connection must still be up while the feed loads, because the preview is now reached through the Feed tab. So I open stories, select tab 1 and wait for feed.mAdapter before setting the active network to null. Only then do I open the preview and expect the "No Internet Connection" dialog. The doc comment should say the connection is lost after the feed has loaded. The paging test likewise publishes its 25 pictures, opens stories once, and goes through the feed preview on each of its two visits.

Edge cases. positionOf has to find the wanted frame in feed.user_frame_list, so each frame URL must be published before openStories, and the URLs must be distinct. Single, Dual and Exposure sit in separate directories with different file numbers. The colours differ per picture so screenshots are distinguishable. The reset of int_screen_num must still happen so later tests start clean.

The tests should pin down the editor class for each frame type, the visibility of "more" by picture count, that the preview finishes after apply, and that the server and dual editors actually render the frame. Saving screenshots gives a visual record of that.